The macros dialog's view binding looks up and casts its views through a project-local helper instead of the ButterKnife runtime that the rest of the binding machinery expects. Sibling bindings (the plan dialog, the nutrition fragment, the diary-nutrition activity) have the same problem. The binding should rely on ButterKnife's own lookup and cast helpers. Required views must still fail with the same quoted field and method descriptions, and every listener must still attach to the same view as before. That keeps these bindings consistent with the library and removes the dependence on the in-house helper.

Today the constructor of NutritionPlannerStandardPlanMacrosDialog_ViewBinding resolves each view with ViewFinder.findRequiredView(source, id, description). It then casts with ViewFinder.castView(view, id, description, type) and assigns the result to the matching field on the target. The three macro EditTexts each get a MacrosTextWatcher, with indexes 0, 1 and 2. Only et_protein also gets an EditorActionDispatcher, with index 10. The two radio buttons get MacrosCheckedListener with indexes 0 and 1. The hint TextViews and TextInputLayouts are bound with no listener, and tv_hint comes last.

The need is a dependency problem, not a logic bug. The binding calls an unclear in-house class, ViewFinder, where ButterKnife's runtime already provides the same two operations with the same argument shapes. The other binding classes in this group make the same switch, so I am moving this one along with them rather than leaving it as the lone user of ViewFinder. The companion dialog class is also gaining explicit resource ids on its @BindView annotations. That probably belongs to the same effort of making the annotations and generated bindings line up with what ButterKnife expects.

The smallest correct move is to swap the import for butterknife.internal.Utils and change each call's receiver. Every argument stays the same: the source view, the R.id constant, the quoted description string and the target class. I am not restructuring the constructor. For example, I am not switching to a findRequiredViewAsType call per field, even though some sibling bindings use that form. For the fields with listeners, the single reused `view` local has to keep the raw View, so the TextView or CompoundButton cast for attaching listeners happens on exactly the object just looked up. Keeping the findRequiredView-then-castView pairing preserves that, and it keeps the change easy to review. One assumption still needs a check: that Utils.findRequiredView and Utils.castView throw on a missing id or a wrong type the same way the old helper did, with the description text carried into the message.

The ordering constraints stay as they are. Each listener must attach immediately after its own lookup and before `view` is reassigned. Otherwise a watcher would land on the wrong field, for example a carbs watcher on the fat field. The description strings are left untouched, including the longer et_protein one that names field 'et_protein', method 'onEditorAction', and method 'onNutritionsChanged'. They must stay in step with the listeners actually attached. tv_hint keeps its inline nested call with no listener.

Beyond this file, the other bindings that import ViewFinder need the same treatment, and some already have it. Any that use a non-required lookup, like the appBarShadow field fetched through findViewAsType, need a look to confirm an equivalent exists on the library side. The ButterKnife dependency has to be on the classpath for this module, which probably already holds. Once nothing imports ViewFinder, whether to delete it is a separate question.

A test should inflate the dialog's layout, run the binding, and check the following:
- Every field is non-null and has the expected type.
- Editing each of carbs, fat and protein triggers onNutritionsChanged.
- An editor action reaches onEditorAction only from the protein field.
- Toggling each radio button calls onPercentToggled or onGramToggled respectively.

A negative case with a layout missing one id, say til_fat, should pin down that binding fails and that the message contains the quoted "field 'til_fat'" description.